SessionManager checks for a session cookie through the companion-style helper on PersistentCookieJar, passing its own jar in explicitly at three call sites. The check should be asked of the jar instance itself, so the session logic reads consistently and leans on fewer static helpers.

In three places SessionManager calls PersistentCookieJar.hasSessionCookie(cookieJar, config.baseUrl). The first decides, after an Unauthenticated error, whether a stored session has expired. The second rejects a "successful" login that left no session cookie. The third reports, in LogoutOutcome, whether the cookie is gone. Every call passes the same cookieJar field, so the static form only adds noise. Elsewhere the class already talks to the jar through instance calls such as removeExpiredAndSave and persistCookies. The jar probably already exposes hasSessionCookie(baseUrl) as an instance method, so I only need to change the callers.

Each call only changes receiver form, not its argument or meaning. The login gate still returns the MalformedResponse failure and leaves state unchanged. Logout still negates the result. I still need to check that the instance method and the companion helper use the same cookie-matching rules. Whether the old static helper can go depends on other callers, which still needs a look. Existing tests for the expiry branch, the no-cookie login failure, and the logout flag should pass as they are.